Across our enums, the `entries` field is typed as `D4.a_2` and built with `D4.b_2.a(values())`, names that say nothing about what they are. DamageAttribute and the others should hold their entries as the standard Kotlin enum-entries type so the code is readable and consistent.

DamageAttribute keeps a private static `entries` field of type `D4.a_2`, filled from `D4.b_2.a(values())`. The names are unclear, but the pattern matches what Kotlin's own `EnumEntriesKt.enumEntries(values())` returns as an `EnumEntries`. The same pattern appears in UiEvent, ItemMode, EffectMode, MaxLevel, LimitLevel, Element, ConditionType, MatchMode, SwitchState, Position, Amount, CureType, and the nested enums in DamageCalculator and DungeonTable. Some of these name the field `byValue` instead of `entries`; I keep each field's name and only change its type and initializer. DamageCalculator's public `getEntries()` also returns the old type, so its return type has to change with the field. Its callers probably need a look.

In DamageAttribute the field is private, so switching to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries` needs only the two imports. The order of the list still comes from `values()`, which is declaration order, not code order. The file's comment notes that codes skip 12, 13 and 20, so a test should check that `entries` matches `values()` element by element and that lookups by code still behave as before.